The chat room creation screen no longer builds against the current server rooms repository and chat room model: the room list and the room initials are no longer reachable as properties. Callers need updating so duplicate-name checks and avatar initials work exactly as before.

Today ChatRoomCreationPresenter reads the server room list as the property serverRoomsRepo.allRooms when it validates a new room's name, and it reads chatRoom.initials for the avatar, using "#" when that is empty. Those members now seem to be plain functions, getAllRooms() and getInitials(), rather than properties Kotlin can read as fields. So these call sites no longer resolve. The same break probably hits ChatRoomEditPresenter's duplicate check and JoinRoomPresenter's use of roomsObservable and the chat repo accessor on BriaGraph.

I will call the functions directly and not add extension properties to bring back the old names. That keeps one way to reach the data. The meaning stays the same: any server room with the same name still fires ROOM_NAME_DUPLICATED, with no chat key exclusion, and empty initials still become "#". Other callers of the changed members still need a look. A test should check that a matching server room name raises the duplicate event and that an empty name gives "#".